The comments on the status-layout callback in BaseStatusFragment say the wrong thing about when each callback fires. They imply retry() runs on every layout inflation and that onRetry is just unused. Readers get a false picture of the retry flow, so the comments should describe what really triggers each callback.

In BaseStatusFragment, the StatusLayoutManager callback leaves onRetry empty, and onInflated calls BaseStatusFragment.this.retry(). The current comments say the empty onRetry is left blank because work is triggered through onInflated. They also say the subclass retry runs each time the manager reports an inflated view. That does not match what the callbacks mean. The manager reports a tap on the status layout's back view through onRetry, and a tap on the retry view through onInflated. The method names are misleading, but they belong to the manager's StatusCallback interface, so I am rewording the comments rather than renaming anything. An empty onRetry is really about there being nothing for this fragment to close.

The behaviour stays the same. Only the comments change, so nothing new is needed to call this code. The same wrong wording appears in the DialogFragment-based BaseStatusFragment, which calls onRetry() instead of retry(), and in BaseStatusActivity, where onRetry calls finish(). Those need the same correction so all three say the same thing. Worth pinning down in a test, if one is added: a tap on the retry view invokes the subclass hook once. Showing a status layout on its own should not invoke it.